The TV video player screen and a few neighbouring TV screens call shared APIs that are being reshaped: view-model state that used to be reached through getter calls becomes plain properties, callback parameters get names that say what they do, and the article-to-news conversion is called through the article type. Until the callers follow, these screens do not build. Bring the callers in line without changing any behaviour: dialogs still pause playback, the floating icon still opens its link and logs its tracking event, and bookmarks still refresh.

Today the horizontal video player activity reads and writes its dialog flag through viewModel.isDialogShowEvent(), a function returning a mutable LiveData. It does this in the fragment lifecycle callbacks for the comment dialogs, in onResume where a stale true flag is reset to false, and in the forward click listener just before setNewsForward. The view model is changing so that isDialogShowEvent is a property. Every call site therefore drops the parentheses. The value each site writes stays the same: true on fragment resume and before sharing, false on fragment pause and in the onResume reset. TvPlayerDescAdapter has the same cast-and-set before forwarding and needs the same edit.

The floating icon view's setNativeFloatingIconItem gets new parameter names. The first lambda, which starts WebViewActivity with the url and is_show_title set to false, is now named handleInAppDeeplink. The second lambda, which calls LoggingManager.sInstance.trackingFloatingIcon with the item id and the news id, was named onExposed and is now named onClick. I keep each body on the same slot it had, so the web view launch and the tracking call stay where they were. The new name does suggest the tracking lambda now fires on a click and not on exposure. I still need to read the view's new implementation to see whether that is a real change in when the event is logged or only a more accurate name. If it is a real change, the tracking call may need other arguments.

The bookmark toggle passes two named callbacks. onFinish becomes onBookmarkUpdate and mInitMemberStatusBlock becomes onMemberStatusUpdate. The bodies do not change: refreshBookmarkLayout, the member_status_api_fail toast when an exception is present, the write to localBookmarkItemMap, and updateMemberStatusLayout. Because these are named arguments, a rename breaks the build at every call site, which is what I want. It leaves nothing silently bound to the wrong slot. I should search the project for other callers of the bookmark helper and of setNativeFloatingIconItem.

For the recommended list, listModels.map(::toNewsModuleNewsInfoRsp) no longer resolves. The conversion now appears to be a member or extension on Article, so the reference becomes Article::toNewsModuleNewsInfoRsp. The rest of the chain is unchanged: createItemViewModel, then the onEach that refreshes bookmark state from memberStatusInstance.bookmarkIds.

The same reshaping reaches other screens. TvLivePlayerActivity now cancels its timer through viewModel.getCountDownTimer() both in onDestroy and when the live status flips to about-to-start. TvTabLiveFragment moves from getViewModel() and getDataBinding() to the viewModel and dataBinding properties. Its delegate adapter is now built by initDelegateAdapter(dataBinding.rvList) instead of an extension on the RecyclerView. Other files in the module probably need the same mechanical edits, so I will let the compiler list them rather than guess.

There is no new logic to test, so the most useful check is behavioural. Opening and closing the comment dialog should set the dialog flag to true and then back to false. Returning to the activity with the flag still set should clear it. Tapping forward should set it before the share flow starts. Tapping the floating icon should open the web view without a title and log the tracking event. Toggling a bookmark should refresh the layout and update the local map, and should show the toast only when an exception comes back.